When a user exports birthdays to send by mail and the screen is closed or rotated before the export finishes, the mail step should still happen: the export should report success by mail and offer the file through the share chooser, not drop it silently because the screen is gone. Losing a finished export is confusing and easy to break again, so this case needs a regression test in the birthdays file tests that fails if the mail hand-off ever depends on the screen again.

The export task extends BaseAsyncTask, which keeps the screen only as a weak reference in mActivity. exportFinished(true) returns a ProgressListener code, and for a mail export that should be EXPORT_SUCCESS_MAIL plus a chooser intent for the exported file. The risk is that the mail step reaches the screen through that weak reference and skips the chooser once it is cleared. Whether exportFinished already starts the chooser from the application context when the screen is gone, probably with a new-task flag, still needs a look. This test is what pins that down.

I can't rely on the garbage collector to clear the reference. Destroying the activity through Robolectric would not clear it reliably either. So I set mActivity by reflection to an empty WeakReference<Activity> after exportData() has written the file. That reproduces "screen gone" exactly. Then I check that exportFinished(true) returns EXPORT_SUCCESS_MAIL and that the next activity started on the application shadow has action ACTION_CHOOSER. Checking the app, not the activity, matters: it proves the chooser did not go through the vanished screen.

One trap: FileProvider caches its resolved roots in the static sCache map. Each Robolectric test gets fresh temp folders, so a root cached by an earlier test would point at a stale directory and make URI creation fail for reasons unrelated to this bug. I clear that map by reflection before exporting. The setup otherwise reuses insertBirthday, the shared types, and createExportBundle(types, true), where true asks for the mail export.